The outlet list can be searched only by keyword within the current department. Users want to narrow the list by industry and by job location too, so they can find the right outlet quickly. Without this, every outlet in the department is mixed together in the results.

Right now both getOutletList and loadJobTemplateList in OutletListViewModel call mModel.getOutletList with the department id, mCurrentPage, mPageSize, mKeywordStr and the token. Any industry or location the user picks never reaches the request. The model method has to take two more arguments, an industry id and a location string, placed before the keyword. I will pass mJobIndustryId and mJobLocationStr in both calls so paging and refresh use the same filters. I would rather change this one shared request than filter the results on the client, because the server pages the data and a client-side filter would break the page counts.

Every caller of the model method has to change with it. In NetherlandsPostJobViewModel, which fetches everything with page size 9999, I will pass empty strings so it behaves as it does now. Any other caller of getOutletList still needs a look. I also need to confirm that the server treats empty values as "no filter". A test should check that the chosen industry and location are sent on both the first load and later page loads, and that empty values still return the full list.